The hub transfer panel still sits on the old dialog panel base, while the other dialog panels are moving to the shared dialog panel base. It should take part in the same OK, Apply, Cancel and result handling as those panels, and behave exactly as it does today.

Today HubTransferPanel extends DialogContentPanel. Its isValid2 calls applyChanges when the panel is dirty and returns !isDirty. Both applyChanges and discardChanges only clear the dirty flag. getResult returns a fresh Object, because each transfer is saved when its button is pressed. NumberFormatPanel, PovSettingsPanel, DrillLinkPanel and UserSettingsPanel are being moved to HYAAbstractDlgPanel, with onOK, onApply, onCancel and getContent as the hooks. This panel has to follow, or it will not match the new base. I am renaming the methods rather than keeping the old names next to the new ones, so there is one entry point for each action. The bodies stay as they are.

One point needs a check. onOK still calls applyChanges, not onApply. I need to confirm that HYAAbstractDlgPanel still offers applyChanges and routes it to onApply. If it does not, the dirty flag stays set and OK fails. UserSettingsPanel still calls isValid2, applyChanges and discardChanges on its child panels, which suggests the base probably keeps those names as wrappers. The IHYATransmitListener side is not touched. A test should pin down three things: a dirty panel returns true from onOK and ends up clean, onCancel clears the dirty flag, and getContent returns a non-null object.